The converter screen and its helpers still use Java-style calls: explicit getters and setters, plus old named arguments. Meanwhile the presenter, the currency and rate-type models and the currency-picker fragment are moving to idiomatic Kotlin with properties. Once those classes expose properties, the converter fragment no longer compiles. It needs to follow the new API: build the presenter with the current argument name, set the last-edited flag as a property, read tab titles and flag images as properties, and open the currency picker with its current parameter name. The screen must behave exactly as it does today.

The converter fragment builds its presenter from the fragment arguments. It defaults the currencies to USD and BYN when they are missing or UNKNOWN, and it passes the parsed initial amount under the named argument initialAmount. When either amount field gets focus it attaches a text watcher. Otherwise it calls presenter.setFromLastEdited with true for the "from" field and false for the "to" field. It labels tabs with type.getTitle(), sets flag images with currency.getImageResId(), and opens the picker with AllConverterCurrenciesFragment.instance(currenciesNames = ..., isFrom = ...).

The classes behind these calls are being reshaped into Kotlin properties, the same pattern the adapter, IIS form and insurance fragments follow. From Kotlin code a property cannot be reached through a getX() or setX() call, and a renamed parameter breaks any named-argument call site. So the fragment has to switch to presenter.isFromLastEdited = ..., type.title, currency.imageResId, and the new parameter names amountFrom and names. I could keep Java-style wrapper functions, or use @JvmName shims, so callers stay untouched. Elsewhere, though, that kind of shim is exactly what is being removed, such as the getPresenter_2 rename. Keeping both forms would only leave two ways to do the same thing.

Behaviour should not move. A null initial amount still reaches the presenter as null, and the currency defaults stay the same. I still need to confirm that the isFromLastEdited setter does what setFromLastEdited did, and that the presenter parameter now named amountFrom still means the initial "from" amount and not something else. RateType.title must still be a string resource id or a CharSequence, because it goes into TabLayout.Tab.setText. The fragment passes imageResId straight to setImageResource with no -1 guard. The currencies-list adapter does have that guard, so this fragment's behaviour should stay as it is now.

The other call sites of these members, such as the adapter, also change, and any remaining ones need a look so the build is clean. A test should check several things. The converter should open with USD and BYN when no currencies are given, and it should pass a provided amount through. Focus changes should set the last-edited flag to true for the "from" field and false for the "to" field. Tabs should show the rate-type titles. Picking a currency should open the picker with the full list of currency names and the right isFrom value.